The form element classes implement IElement with accessors named getValue2, getType2, getName2 and getView2. These names are unclear and read like temporary placeholders. Callers and implementers should use plain getValue, getType, getName and getView instead, so the element API is readable and consistent.

Every IElement implementation currently overrides the accessors under the "2"-suffixed names. That includes ReadTextElement, ImageElement, DatesElement, AttachmentsElement, ExternalDataElement and the reimburse child form and item elements. Internal calls use the same names too: ExternalDataElement.createView calls element.getView2, ReadTextElement's event handler calls getView2 before setting text, and ReimburseChildFormElement calls getView2 on each child. Comments and javadoc also refer to getView2 and getValue2, for example the lazy-init note in ReadTextElement. The suffix carries no meaning, so I rename rather than add aliases. Keeping both names would leave two entry points and duplicate overrides.

This is a pure rename, so the interface declaration in IElement has to change at the same time. So does every implementer and caller across the project, including files I am not editing here. Otherwise the @Override annotations stop compiling. Behaviour stays the same, with lazy view building, the same return values and null handling. A compile check across all implementers is the main test, plus an existing form-rendering test that calls getView and getValue.